In the patients screen, the list of pending friend requests is cleared and refilled on a background thread while the main thread reads it to decide whether to show the new-patient banner and report unread requests. This race can give a wrong banner state or a concurrent-modification crash. The list should only ever change on the main thread.

Right now getAddBuddyData starts a thread that calls RequestAddBuddySqlManager.getReqeustAddBuddys(false). That same thread then clears addBuddyBeans and refills it before posting message 2. The handler code for message 2 runs on the main thread and reads the same list for its emptiness check. Other UI code probably reads it too, maybe an adapter. So the main thread can catch the list half-cleared or in the middle of being modified. Adding a lock would be one fix, but then every reader would need to take it. It's simpler to keep the database read in the background and pass the result over as msg.obj.

Under case 2 the handler clears addBuddyBeans and adds everything from msg.obj when it isn't null. The query can return null, which now just leaves the list empty. That matches the old behaviour, where a null or empty result also left it empty. A test should confirm that a null result and an empty result both hide the banner. It should also confirm that a non-empty result shows it.